The swipe activity card no longer compiles against the current shared activity image and card description composables, and its click callback is handed the wrong value. It should build again, show the image overlay as before, and report a tap with the card's data.

Right now showSwipeCard calls activityImage with image and showBadge, and calls activityCardDescriptionView with layout. Those names don't match what the shared composables take. activityImage takes viewData (an ActivityCardViewData.Image), layout and showOverlay, and forwards showOverlay to the overlay as showGoodsBadges. The description view takes viewData and cardType, judging by every other card that calls it. The click handler passes viewData.id, but the callback probably expects the whole ActivityCardViewData, so the caller can act on the full card. The map card is going the other way, to a Long id. I need to check the swipe card's declared callback type rather than copy that.

I'm renaming the arguments at the call site, not adding aliases to the shared composables. Grid, wide, agenda, map and exclusive cards are all being aligned to the same names, so one signature stays canonical. showOverlay = true keeps the old badge intent. The wide and agenda cards also move from isMultiLineDescription to showOverlay = true, which may change what they render, so that needs a look. A test should pin down that tapping the swipe card hands over the exact view data, and that the overlay is drawn on the swipe image.